The auth, reservations and start-order screen callbacks hold their bottom sheet state under an unclear type name, X_2, imported from a package named P5. Readers cannot tell what the field is. The sheet state type should carry a descriptive name and package wherever it is used, so the callbacks read plainly.

AuthContextCallback0 holds three captured values: a sheet state in f$0, a coroutine scope in f$1 and a Context in f$2. It takes a jc.c_2 scope, the Context, the sheet state and a class id. The sheet state is typed X_2 from P5. That name says nothing, even though the parameter is already called sheetState. The same type appears in AuthNavCallback0, AuthScreenCallbacks0 and AuthScreenCallbacks1, in both reservations callbacks, and in StartOrderSheetDismissLambda. So the rename has to be applied everywhere at once to keep the build compiling.

I am using the name SheetState in a ui.sheet package, not adding a wrapper type, because this is purely a rename. Field order, constructor parameter order and the class-id dispatch all stay as they are. Tests should check that each callback still routes the same sheet state to the same handler for each id. For AuthNavCallback0 that includes that f$1 and f$3 still get the first and second sheet states respectively. Other places that call these constructors or the AuthScreensKt helpers probably also need their sheet-state types updated, and I still need to check them.